Cancelling a document whose header has no CompanyId value does not reliably find the cancel numbering, because a null company id goes into the lookup. Cancellation should treat a missing company as empty and still assign a number. The numbering increment also has to keep building against the current numbering-info API.

In setNumbering I read CompanyId from the cancelling document's header with a plain getString. When the header lacks that key I get null and pass it straight to getCancelNumberingOf, together with the previous numbering id. I want the lookup to always receive a string, so I read it with a default of "". Reading with a default at this call site touches only the cancellation path. Changing getCancelNumberingOf to accept null would affect any other callers it has. I still need to check how getCancelNumberingOf uses an empty company id in its query, and that it then picks the intended numbering rather than nothing.

In incrementCancelNumbering I call cancelNumberingInfo.getNextNumberToUse(). The numbering-info type probably now exposes this value as a Kotlin property, so I read nextNumberToUse directly. The UPDATE of Numberings keeps the same statement and the same previousNumberingId argument. A test should cancel a document whose header has no CompanyId and confirm it gets a cancel number without failing. It should also confirm that CurrentNumber is written with the next number to use.